Visibility record traffic totals are wrong. When one batch holds several visibility records for the same client, the station's tx/rx byte and packet counters and its list of used applications reflect only the last record, not all of them. The per-application daily traffic hash is worse: it stores the client's running station totals instead of that application's own traffic. It is also keyed by app name, so the application view cannot line up with the applications set, which uses app ids. Station totals should add up across every record, and each application's daily hash should hold the sum of its own traffic.

Today doWritesForUpdate takes the client info `ci` read before the batch and writes each station counter as `ci.txBytes + Long.parseLong(txBytes)`, and the same for tx_pkts, rx_bytes and rx_pkts. Nothing writes the new total back into `ci`. When a batch holds two records for one client, for example 100 bytes for one app and 50 for another, the first record writes stored+100 and the second overwrites it with stored+50. The first delta is lost. app_name has the same problem: the set is rebuilt from `ci.appsUsed` and that field never changes, so the second app replaces the first instead of joining it.

To fix the station side, I fold each delta into `ci` as I write it, with `ci.txBytes += delta`, and put the result. For app names I assign the joined string back to `ci.appsUsed` in both branches. Later events for the same client in this batch then build on what earlier ones wrote. I also add `omitEmptyStrings()` to the splitter, so an empty stored list does not add an empty member to the set and no stray comma gets joined in. I could instead switch the station hash to Redis `increment`, but the doc comment describes these fields as a read-then-write from `ci`, and app_name can't be incremented anyway. Keeping `ci` current is the smaller change, and it matches how the rest of the method already works.

The application hash has two separate faults. Its key is built from the date plus `appName`, but it should match the app id as the applications set holds it. I use `event.getMap().get("app_id")` for the key instead. Its values are also computed from `ci` plus the delta, so they hold the station's totals rather than the app's traffic. They would also be double-counted once `ci` starts accumulating. Here `appOps.increment` with the delta is the right tool. The hash is shared by every client using that app that day, so only the increment counts each record once. It also needs no prior read, and it starts from zero on a new day's key. The guard `appOps != null && ci != null` stays as it is.

On edge cases, a non-numeric delta still throws NumberFormatException partway through. Earlier puts for the event stay in place, and now `ci` fields updated before the throw also keep their new values. The doc comment already states the first part, and I update it to describe the accumulating station counters and the app-id keyed daily hash. If an event has no app_id, the key probably ends in "null". That is worth a look, but I'm not changing that path here. Across batches, `ci` is presumably read again from Redis, so totals carry over through the stored values.

Anything that reads the per-app daily hash by app name will need a look, because the key now uses the id. The application endpoint probably resolves ids to names through the applications set, and the test expects names in its output. The test class also needs the manager held in a static field so a test can feed events straight in.

The test should store a station with an IP, register apps 7 "web" and 8 "mail", and then send one batch with records of 100 bytes for app 7 and 50 for app 8, followed by a second batch with 10 bytes for app 7. The station endpoint should report tx_bytes 160 and app_name "web,mail" in either order. The application endpoint should report mail at 50 and web at 110. Those numbers pin down accumulation within a batch, accumulation across batches, and per-app sums that are not station totals.